The data binding classes in this module get their default binding component from `z5.d_2.i()`. Nobody can tell from that name what it is or why it is used. Every generated-style binding, including the quick reply binding, should instead get its default component from the standard androidx data binding API. The code and its comments should then say plainly where the component comes from.

In the quick reply binding, `inflate`, `inflateWithParent` and `bindView` each pass `z5.d_2.i()` as the component to the inner `...WithComponent` helper. The comments repeat that name. Nothing in this class says what that call returns. From its name alone it is unclear whether it matches the usual default, so a reader cannot trust these factories. The intent, going by the comments, is "use the default component so callers need not pass one." `DataBindingUtil.getDefaultComponent()` says exactly that, so I use it and add the `androidx.databinding.DataBindingUtil` import.

I keep the helper signatures and the parent/attachToParent pass-through as they are. The only thing that changes is where the component comes from. The same swap is needed in every binding class that uses the old call: social gift item and dialog, chat room message, bind mobile, greeting, and probably others. `z5.d_2` itself may then have no callers left, which still needs a check. One point to verify is whether `z5.d_2.i()` ever returned a non-null component that some custom binding adapters depend on. If it did, those adapters would break with the standard default. A test should inflate and bind each layout and confirm the binding is created and adapters run.